Screen views in the Get More Features screen still go through the activity's `tracker` field. The rest of the app is moving to the activity's `analytics` object for tracking, and these calls need to follow. The goal is that every screen reports views and events through one consistent handle, with no change to what gets logged.

In the STATE_UNACTIVATED branch, GetMoreFeaturesFragment casts getActivity() to MenuActivity and calls tracker.trackView with one of three labels. The label depends on childProfile.isSparkleSupported(): "Get More Features (Unknown)" when it is null, "(Unsupported)" when it is false, and "(Supported)" otherwise. The same rename from tracker to analytics is happening elsewhere, for example in AndroidOrBrewActivity's click handlers. So the fragment has to point at the activity's analytics field, or it will stop compiling once tracker goes away, or it will log through a stale path.

I'm keeping the change a plain field swap. The trackView labels, the null check that comes first, and the visibility toggles all stay exactly as they are. I could fetch the activity once into a local, but that would be restructuring beyond the rename. I still need to confirm that MenuActivity, probably through its base class, exposes analytics with a matching trackView(String). A test should check that each of the three sparkle states sends its exact label through analytics.